The Viridianite description overlay reads the player's world into a local that is never used. This leaves a dead dependency on the World type. Now that a player no longer needs to be built with a World, the overlay should draw its text from the player's position alone. Tests should be able to set up a player without a world.

The overlay's render handler takes the client player from Minecraft.func_71410_x().field_71439_g. It stores entity.field_70170_p in a World local. After that it reads only the coordinates, through func_226277_ct_, func_226278_cu_ and func_226281_cx_; the window size for posX and posY is read before it takes the player. The world local is never read, so the field access and the import of net.minecraft.world.World exist only to fill it. The test now builds a PlayerEntity from coordinates alone, with no World argument. A player built that way may well have no world field for this line to read, so the overlay should stop touching it.

I am dropping the local and the import rather than replacing them with some other world lookup, because nothing in the handler needs one. The position readings stay the same. I still need to check the other overlays and procedures for similar world reads. The existing HUD test should confirm that the name, position and thanks text are still drawn once a frame after the helmet, using the world-free player.